The hotspot (AP) pairing step needs to fetch the device security config from the cloud before it hands the configuration to the device. The activator core kit offers no request for this, so the hotspot view model's security-config fetch has nothing to call. I want the core kit to provide that request and report either the config string or the server's error, so AP pairing can complete.

HotspotConnectViewModel keeps a `securityConfig` string and its `fetchSecurityConfig` calls into the core kit's request object, which currently has network calls such as `requestGuideInfo` but nothing for the security config. The caller's expectations decide the shape. It calls a method named `Q0`. That name is unclear, but I keep it so the caller compiles, and it takes an `IResultResponse<String>`. So I add `Q0` next to the existing requests and reuse the same `business` instance and `ApiParams` pattern they use. I don't introduce a new listener type or a typed bean, because the view model only stores a string. The API name, "thing.m.device.security.config.get" version "1.0", is my own choice and still needs checking against the server. I mark the request as session-required because it is tied to the logged-in user.

The request goes through `asyncRequest` with `String::class.java` and a `Business.ResultListener<String>`. That listener's callbacks take a `BusinessResponse`, so the file needs that import. On success, a null payload becomes an empty string, which matches the view model's `""` default. On failure, `errorMsg` and `errorCode` are forwarded through `onError`, and both may be null if the response itself is null. A test should pin down three things: null data yields "", a failure passes through the code and message unchanged, and the params carry the session requirement.